The update listener names its helper startUpdateIfAvailable, but the helper only continues a developer-triggered update that is already in progress. The success callback's argument is also just called "o". Readers are misled about when an update flow starts, so the names should say what the code does, with no change in behavior.

UpdateInProgressListener's onSuccess receives an untyped Object, casts it to AppUpdateInfo and passes it to startUpdateIfAvailable. That method calls startUpdateFlowForResult with AppUpdateType.FLEXIBLE only when updateAvailability() equals DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS. It never begins a fresh update when one is merely available, so the name overstates what it does. I'll rename it to resumeUpdateInProgress and call the callback parameter "result". I'm keeping the method rather than folding its body into onSuccess because a named step reads better than a cast followed by a condition.

Behavior must not change: the condition, the try block around startUpdateFlowForResult, and the use of activity.appUpdateManager and activity.updateRequestCode all stay as they are. The method is public, so other callers of the old name probably exist, and I still need to search the project for them. The Glide listener's placeholder parameters get the same kind of renaming in the same pass. Since nothing functional changes, the existing build and tests are enough to check it.